The login screen's consent checkboxes no longer compile against the event-tracking API. EventReporter.track now takes its extra attributes under a different parameter name. The marketing-consent and terms-agree click events should keep reporting their agree/disagree status as before.

In LoginViewModel, the marketing-consent handler and the terms-agree handler each call EventReporter.track. Each passes the action and a one-entry map whose "status" key is "agree" when the box is checked and "disagree" otherwise. The map is passed through the named argument attrMap. The tracking API has settled on `map` for that attribute parameter. Callers in other files, such as VerifyViewModel, LaunchActivity and LoginFragment, are being moved from their own spellings (additionalInfo, properties, params) to `map`. So attrMap here no longer matches any parameter.

The fix is to rename the argument to `map` and leave the action and map contents alone. I keep the named form rather than passing the map by position, because I have not checked the parameter order, which may have changed. The other files also switch to statusMessage and isCompatibility, but these two calls pass neither. Calls elsewhere that still use the old names probably need the same rename. A test should check that checking and unchecking each box still emits its action with status agree or disagree.